After pulling up to load more on the column detail list, the list should always leave its refreshing state, whether the next page arrives or the request fails. This matters so the user can pull again and the list never stays stuck loading.

In the load-more callback, both onSuccess and onError end the pull by calling columnList.j(). The name is unclear, and nothing here states that it is the call that finishes the refresh. The library's public method for that is onRefreshComplete, so I'll call it by name. On success the rest of the flow stays as it is: the share is copied, notifyDataSetChanged runs, and then updatePullLabels. On the last page, pull-up is still switched off, and only the refresh callback widens the mode back to BOTH. The error path also has to end the refresh, or a failed request leaves the spinner running.

The same j() call sits in the detail refresh callback and in the manage load-more and load-previous callbacks, so they change together. The manage screens also call k() to start a load when the list doesn't fill the screen. That probably needs its own handling, because setRefreshing alone triggers no refresh listener. A test should drag the detail list up, let the stub server answer, and assert the list is no longer refreshing. It should then repeat this with an error response.